In the tablet filter tests for the orders screen, picking several spinner entries in a row is flaky. A pick's list reload can still be in flight when the next pick fires, so its late reply overwrites the newer list. Each pick should fully settle first, so row-count checks are reliable.

Today the base test class's @After method does all the draining. It reads the shared OkHttpClient from SMRestServices' private static mClient by reflection, loops with short sleeps while calls are in flight, and idles the main looper. Then it evicts the connection pool and stops the server. That draining only happens at teardown. The pick helper in the orders test only waits for the spinner to settle and the progress view to hide, and the progress view can hide before the reload triggered by the selection has answered. I want that wait available in the middle of a test too.

Rather than copy the reflection loop into the subclass, I'll pull it into a public static helper that returns the client. Teardown still needs the client to evict the pool before stopping the server. pick then calls this helper after settled and before its progress wait. Because the reflection throws checked exceptions, pick and the two inline tests that call it must declare throws Exception. A null client has to stay tolerated. The tests should confirm that the row counts after each consecutive pick match that filter.